The file-chooser result handling in BaseWebViewActivity contains leftover local variables and a loop that build log strings which are never used. This is dead code that triggers unused-variable warnings and clutters the upload path. It should be cleaned up without changing which URIs get delivered to the web page.

When the chooser returns, the current code hands a result to mUploadCallbackAboveL or mUploadCallbackBelow. Before that, it assigns strings such as "系统返回URI：$result" or "自定义结果：$imageUri" to a local `log`, and in the above-L branch it loops over `results` only to build that string. Nothing reads `log`, so these lines are dead code. I'll delete the loop and the unused `log` assignments and leave the branch structure alone. The data.data result still goes out when it is present, and imageUri is still the fallback when data is null or data.data is null. Each callback still receives onReceiveValue once per path.

Adding real logging is an option, but nothing needs it, so deleting the dead code is the simpler choice. The same kind of cleanup applies to BaseShopWebViewFragment, which has unused toString() results and a duplicated assignment, and to a few adapters that have unused expressions or redundant locals. A test should check that the gallery and camera cases for both callbacks still deliver the same URI or array as before.